In the indexed file list adapter, the variable that holds the section label of the previous row is called `elementDomainLabel`, which misleads readers about what it holds. I'd like it named after what it actually is, so the header-visibility logic reads clearly and is easier to maintain.

When binding a row at a position other than the first, the adapter takes the label of the file at position - 1 with VZUtilities.getLabel(resolveDisplayName(...)). It compares that to headerLabel, ignoring case. If they differ, it shows the upper-cased header in txtSection. If they match, it hides txtSection with View.GONE. The local holding that earlier value is named elementDomainLabel. Nothing about it relates to a domain or to the current element; it is the previous row's label. That name makes the comparison look like it checks something else.

I'll rename it to previousLabel, which says exactly what it holds. The logic stays as is: the same call, the same equalsIgnoreCase check, the same Locale.US upper-casing. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed beyond confirming that headers still appear only at label boundaries.